When no app screen is in front, the settings entry in the keyboard's inner menu does not reach the keyboard settings screen through the usual Splash and Subscription flow, as the other menu entries do. Tapping it should open Splash carrying the settings address. Once the user gets past Splash and closes Subscription, KeyboardSettingActivity should open, so users land where they asked to go.

Today the test checks the speech-to-text entry through the opened helper, which expects Splash with address 2. The addresses seem to index a list of activity classes in Constants. That list ends with FontsActivity and has no KeyboardSettingActivity, so Splash probably has nothing to hand a settings address on to. I append KeyboardSettingActivity at the end rather than inserting it. Inserting would shift every address after it and break links that already work. The test expects it at address 6; I still need to confirm that this really is its index in the list.

For the test I walk the whole chain instead of relying on opened, which probably stops once Splash has been launched. First I set launchedBefore and mark the keyboard as enabled and selected, so Splash probably takes its normal path. Then I tap settingLayout and launch the Splash that was started. I assert the address extra is 6, call idle(6), click getStartBtn, follow to Subscription, and click close. Finally I wait until the next started activity is KeyboardSettingActivity and consume it, so the running-task part that follows starts clean. This replaces the speech-to-text assertion, so I should check whether address 2 is still covered somewhere else.